In the drawing loop of OneRowWallpaper, each image is wrapped in an inner try/catch that only rethrows what it catches. It adds nesting and suggests handling that never happens. Please simplify the loop so the per-image code reads plainly. Behaviour must stay exactly the same: a failing image is reported and skipped, and no progress step is counted for it.

For each image in the row, the loop loads the image and runs it through super.applyFilter. It then draws it at posX/posY minus the virtual image offsets and increments Status. All of this sits inside an inner try whose catch just does "throw e". An outer catch (Exception e) then prints "Bild nicht verfügbar!" and the exception message. The inner block therefore does nothing. Any exception already reaches the outer handler, and because Status.setValue comes after drawImage, a failed image never advances progress.

I'll remove the inner try/catch and outdent its body, leaving the statements and their order untouched. The existing comment above already describes the real flow: failures go to the handler below and no progress step is recorded. I'm not adding a more specific catch or logging, since that would change behaviour. Nothing else needs to change. A useful test makes one image throw during loading or filtering and checks that the message is printed, that Status is not incremented for that image, and that the remaining images still draw and advance Status.